On the community screen's group list, two things misbehave. If the chat connection is refused, either because the token is bad or because of an error, the loading indicator stays up and the user gets no message. And when the user loads more after a full last page, the empty result brings up the "join a group" prompt instead of simply ending load-more. Both leave the user stuck or confused.

Today RongIM.connect's onTokenIncorrect callback does nothing. onError only logs the error code. Neither one dismisses the loading shown before connecting, so a refused group or user token leaves the spinner on screen indefinitely. I want both failure paths to call hideLoading() and show net_connect_fail through T.show. The success path should stay as it is. A test can blank the rongToken and tap a group, then check that the toast appears and the dialog is no longer showing.

onGroupChatSuccess handles two requests in one callback, and any empty list counts as "no groups", which calls showGroupHint(). That is right for the first page. But when the previous page was exactly full, the next page comes back empty, and the user wrongly gets asked to join a group. I'll check pageNo first: an empty list with pageNo > 1 calls smartRefresh.finishLoadMoreWithNoMoreData(), and only an empty first page shows the hint. Checking by page number is simpler than guessing from the previous page's size. The existing comment should say this too. A test can build exactly one full page of 20 groups and trigger autoLoadMore. It should then wait for isNoMoreData and confirm the count is still 20 and no dialog appeared.